Importing pages from another album with Insert > Import page misbehaves when cover page support is on and the destination section is empty or holds only one page. Into an empty section the computed position is out of range. Into a one-page section a page added "at end" lands in front of the existing page instead of after it, and "after page" behaves the same way. Imported pages should go into an empty section cleanly, and a second page imported at the end or after the first should follow it. There should also be a test that covers these cases.

In ImportPageDialog's import process, the insertion index depends on the radio choice and on the destination's current page count, `size`. For "after page" it takes the strip's selected index and adds one, unless cover page support is on and the selection is the last row. In that case it uses the selected index itself, so the back cover stays last. For "at end" it uses `size-1` under cover page support, otherwise `size`. Both rules assume the section already has a cover at each end, so there is a last row that must stay last.

That assumption fails for small sections. With `size` 0 and "at end", `size-1` is -1, and `insertSubComponent` gets a negative index. With `size` 0, "after page" and nothing selected, the selected index is -1. That equals `size-1`, so the cover rule fires and the index is again -1 instead of 0. With `size` 1, "at end" gives 0. "After page" with row 0 selected also gives 0. In both cases the new page goes in front of the only page. That page is effectively the front cover, and the new one belongs after it.

The smallest correct fix is to apply the keep-the-last-row-last rule only when there are at least two rows, so both branches gain a `size>1` condition. With one row or none, the ordinary rules apply: "at end" uses `size`, and "after page" uses the selection plus one, which gives 0 when there is no selection. I prefer this to clamping the result to zero. Clamping would fix the empty case but would still put the second page before the first in a one-row section. The comments next to the index computation should explain the single-row and empty cases.

The test drives the dialog the way its Import button would, by calling `runThisProcess` directly. First I save a source album with extra pages to a temporary zip and load it with `setProjectForImport`. I add two empty sections, Autumn and Winter, to the destination album. I find the dialog's page tree and the "after page" radio button by walking the content pane for components of each type. I take the second radio in layout order to be "after page", which is probably right but worth confirming in the dialog's layout.

The test selects Autumn and imports a page at the end. It then selects strip row 0, switches to "after page" and imports another page. It asserts the section holds the first and then the second page, which pins down both the empty case and the one-row case. Next it selects the empty Winter section with "after page" still chosen and nothing selected, imports a third page, and expects it to be the only page. This exercises the -1 path. I need to check that selecting a section clears the strip selection, and that the dialog's `pageList` is the same strip the test selects on. Both probably hold, since the dialog gets `main`.

The test also probably depends on cover page support being on for this album. Otherwise the old code would pass as well. I should confirm how `ProjectUtils` sets that up for a new album. Finally, the class comment should mention the import behaviour alongside the add-image cases already described there.